The flow layout places tags incorrectly in several cases. Its padding is ignored when children are positioned. Rows of mixed-height tags overlap or leave odd gaps. A tag wider than the available width pushes down an empty row. The measured width and height do not match what is actually drawn, so the view gets clipped or oversized. Separately, pre-selecting items by index stops or misbehaves when an index is out of range, instead of ignoring just the bad one. Tags should wrap and size correctly and honour padding, and invalid selection indexes should be skipped.

In `onLayout`, `xpos` and `ypos` are offsets within the content area, but `left` and `top` are passed to `child.layout` without `getPaddingLeft()` or `getPaddingTop()`. The wrap test, however, already subtracts padding from the width, so children are placed as if the padding were zero. When a row wraps, `ypos` grows by the height of the child that is wrapping, not by the tallest child of the row just finished, so a tall tag earlier in a row gets overlapped by the next row. The wrap also fires when `xpos` is 0. A single child wider than the content area then bumps `ypos` before anything has been placed on that row, which leaves a blank row.

My fix tracks a `rowHeight` as the maximum child height in the current row. I advance `ypos` by that height on wrap, reset it, and allow wrapping only when `xpos > 0`, so an oversized child sits alone on its own row. I add the padding when computing `left` and `top`. `onMeasure` has to follow the same rules or the measured size won't match the layout. It gets the same `xpos > 0` guard. `totalW` becomes `Math.max(totalW, xpos)` instead of comparing against the incoming child's width, which lost earlier wider rows. `totalH` grows by the finished row's height held in `ypos`, not by the new child's height. The non-wrap branch probably keeps `ypos` as the row maximum, and I still need to confirm that.

In the selection method, the bounds check compares the loop counter `i` against `adapter.getCount()` and returns. It should check the actual index `indexs[i]` and `continue`, so one bad index doesn't drop the remaining valid ones. The surrounding `i < selectedItems.size()` check also uses `i`, and it probably deserves a separate look.

Tests should cover:
- padding offsets on the first child
- mixed-height rows not overlapping
- a single over-wide child producing no empty row
- measured height equalling the laid-out bottom plus padding
- an out-of-range index being skipped while later valid ones are still selected